Saving a form input widget loses its field binding and writes its default value twice. When the widget is loaded again it is no longer bound to the object field it was connected to, and the file carries a duplicate "defaultValue" child. Saving should write the binding and the default value once each, so a save and reload gives back the same widget. The read and write helpers in the widget translator should also have matching names, so it is clear which part of the element each one handles. This matches the naming already used by the other translators.

In toElement, the base widget translator calls writeObjectFieldAttributes twice in a row. Despite its name, that method writes only the escaped "defaultValue" text element. Every saved widget therefore gets two identical default-value children. Nothing in toElement writes the object and field reference that bindObjectField reads back from the "objectID" and "fieldID" children. On reload, bindObjectField probably finds no ids, so the input stays unbound. readDefaultValue uses only the first "defaultValue" child, so the duplicate does no harm on reading, but the binding is lost on every save.

The cause is a copy-paste slip: the same call appears twice where there should be one call for the reference and one for the default value. The method's name adds to the confusion, because it suggests the field attributes when the body writes the default value. I could simply replace the second call, but then the names would still say the wrong thing. I would rather pair the helpers by what they cover: readObjectReference with writeObjectReference, and readDefaultValues with writeDefaultValues. The current method becomes writeDefaultValues, and its doc comment points at its reader. The new writeObjectReference hands off to the existing writeObjectFieldAttributes routine that writes the object and field ids. I still need to check that this call resolves to that routine and not back to the old default-value writer. This follows the renaming the other translators are getting: toXml and serialize become toElement, and create and createModel become createWidget.

The behaviour of each helper stays the same. The value object still has to be a String, or the cast in writeDefaultValues throws. An empty string is still the default passed to addTextElement. The "writable" attribute keeps "false" as its default on both sides. On reading, a missing "defaultValue" still leaves the value that createWidget set, and the binding is still set only when the field is found and its type is compatible.

All of these are protected methods, so subclasses that override or call readDefaultValue, bindObjectField or writeObjectFieldAttributes have to follow the new names. Otherwise they stop overriding and Java quietly treats them as new methods. The dropdown and check-list base translators probably override the default-value handling, so I need to check them and add @Override wherever it is missing.

A test should save a widget that is bound to an object field and has a String default value. It should assert that the element has exactly one "defaultValue" child and carries "objectID" and "fieldID". It should then read the element back and check that the binding, the default value, the id and the editable flag all survive the round trip.